The doctor coupon screen does not build. Its helper callback classes read and write activity fields under names the activity does not have, and the activity creates those helpers under class names that do not match. The coupon code, dialog and share status must flow through correctly again.

Right now CouponsLoadCallback stores the coupon data in activity.couponData and closes activity.loadingDialog. But DoctorCouponsActivity keeps the code in receiveCode, which receiveCoupon sends with the request, and its dialog is progressDialog. So the write goes to a field that does not exist, and receiveCode would never get set. I am pointing the callbacks at the activity's real fields. I am not adding alias fields to the activity, because that would split the state in two and leave receiveCode empty. The dialog still closes on every path: success, a server code other than "1", and Error.

The same mismatch exists in ShareCallback (the dialog) and ShareResultListener, which has to set shareResult. The activity must construct CouponsLoadCallback, ShareCallback, CouponShareParamsListener and ShareResultListener by those names. doctorInfoId becomes package-visible, probably so the share customizer can read it. I still need to check that receiveCode, progressDialog and shareResult are not private. A test should check that a successful load sets receiveCode, and that the dialog closes on both error paths.